A production that supplies only some pieces of a collection attribute, or none, ignores what the default production declares for that same attribute. The default production's base and contributed pieces are dropped, so the value comes out as an empty base plus only the production's own pieces. The default production's base should stand in wherever a production gives none, and the default production's pieces should follow the production's own, in order. Otherwise defaults for collection attributes silently vanish.

Today a CollectionAttribute's eval starts from its own base, or the empty list when no base is set, and appends each of its own pieces. The constructor that takes an index discards it, so the equation has no idea which synthesized slot it fills and cannot ask for the default production's equation for that slot. I need to keep the index, with the no-argument constructor passing -1 to mean "unknown". At eval time I look up the node's default synthesized equation for that index through context.getNode().getDefaultSynthesized. I use it only if it is also a CollectionAttribute and is not this object, so that evaluating the default's own equation does not merge it with itself. Everything happens lazily in eval, because pieces may be registered in any order, and the default's pieces may still be arriving when the production's equation is built.

The combined value is built like this. The default's base is used only when this equation has no base of its own. The production's pieces come first, then the default's pieces, and all of them are joined with AppendCell.append. I copy the pieces into a new list rather than mutating either one. Tests should cover these cases: a production with no base falls back to the default's base; a production with its own base keeps it; the pieces appear in the order own, then default; the default production evaluated alone is not doubled; and an index below zero behaves as before.